The wizard frames pass font styles as bare integers, for example `new Font("Verdana", 0, 11)` and `new Font("Tahoma", 1, 11)`. A reader has to know or look up that 0 means plain and 1 means bold, and one spot carries a comment explaining it. The style should be readable directly where each font is set, with no change to how any label looks.

In this frame, jLabel1 and jLabelAddr1 each get a Verdana 11 font whose style argument is the literal 0. That is the value of Font.PLAIN, so naming the constant changes nothing at runtime. It only makes the intent visible. The same magic numbers appear across the sibling frames, which include NewServers2, ECQuote, ConfigurationApplications and Welcome. Welcome also uses a bold Tahoma font written as 1 with a "Style 1 is Font.BOLD" comment. Once that becomes Font.BOLD, the comment is redundant and should go. I'll apply the substitution consistently in every frame rather than only this one. Where a file already imports Font, I'll use the short Font.PLAIN form. Otherwise I'll write java.awt.Font.PLAIN to match the fully qualified constructor already on the line.

I won't touch the font name, the size, the NOI18N markers, or the comments about LinkMouseListener. Because the values are identical, there is no behaviour to test. A compile plus a quick visual check of the frames is enough. A grep for remaining literal style arguments to Font constructors in the other frames would help confirm nothing was missed.